The utils code spells out fully qualified Kotlin and library type names inline, for example kotlin.jvm.functions.Function0<kotlin.Unit>, which makes signatures long and hard to read. Tidy this up with regular imports so the code reads cleanly, and leave behaviour unchanged.

ThrottlerImpl.throttle takes a kotlin.jvm.functions.Function0<kotlin.Unit> written out in full, and the Throttler interface declares the same signature. I want imports for Function0 and Unit and the short names in both places. The signature has to stay identical so the @Override still matches and existing callers keep compiling. The body does not change: it still measures elapsed time from lastRunTime against intervalMillis, and because lastRunTime starts at 0, the first call still runs.

The same cleanup applies to the sibling classes in this package, ClickAction, UiUtils and AnalyticsLogger, so the style is consistent. I need to watch for simple-name clashes. Unit and Lazy could collide with other types that are imported or in the same package, so each file needs a look before I add imports. Nothing changes at runtime, so a successful compile plus the existing throttle tests should be enough to confirm it.